The play tests do not cover two stage hazards at all: moving platforms and saws. Nothing checks that a platform carries the hero once he stands on it, or that a saw hurts him on contact. The box push/pull test is also weak. It builds its own box by calling the tile-effect spawner directly in stage 5, when it should use a box that a real stage map places. I want the play tests to exercise these mechanics as a player meets them in real stages, so that a regression in any of them is caught.

The box test currently loads stage 5, calls spawnTileEffect with map code 36's arguments and takes the last actor as the box. That proves the box logic works when the box is spawned by hand, but not that a stage's map actually produces one. I'd rather find it in a stage that places a box itself. Stage 6 does, and the harness has an actor(type) lookup that finds it as type 120, so I can assert it is non-null. There are two snags. First, stage 6 has a story screen, so I mark unlocked[2] as seen before loading, which probably keeps the intro from blocking play. Second, the walk right passes a save point, which brings up screen 27. So the walk becomes two stages: hold RIGHT until screen() == 27, dismiss it with SOFT_R, then carry on to the box.

I also loosen the approach condition from > to >=. Once the box blocks him, the hero may stop exactly at the boundary, and a strict > could then time out. The later assertion that the box stops the walk, and the push/pull checks, stay the same.

The new test covers platforms and saws together. In stage 13, map code 17 gives a platform that actor(120) finds, which means it shares type 120 with the box. The hero walks right until he is past the platform's posX + 16, waits for it to be idle and below y 260, and jumps with UP. Landing is pinned as hero.posY == platform.posY with jumping and locked both false. Carrying is pinned as posY below 220 while still equal to the platform's posY, so he must ride it rather than fall off. The edge cases are timing. The platform may be mid-travel when he arrives, hence waitFor with generous timeouts instead of fixed sleeps.

Then stage 16: a saw from map code 44, found as actor(11). I record HP, which this harness keeps in maxSpeedX, and walk past x 180. I then expect flashing, and HP below its starting value. I re-fetch player() after the reload because loading a stage probably replaces the hero actor. The header comment needs the platform and saw added. No other files change.